Every Retrofit helper that rewrites POST bodies builds its own Gson with LAZILY_PARSED_NUMBER inline to parse the body into a map, so that a body value like 5 is signed and sent as 5 rather than 5.0. This duplication is easy to get wrong when a new helper is added. The wanted outcome is one shared, reusable way to parse request bodies that keeps the same number-preserving behaviour.

Today, in the encrypted and unencrypted POST branches of RetrfitUtilConverterClean, and in RetrfitUtil, RetrfitUtilConsumer, RetrfitUtilRebate, RetrfitUtilCustomerMeeting and RetrfitUtilConverterLongTime, the body string is parsed by building a fresh GsonBuilder with setObjectToNumberStrategy(ToNumberPolicy.LAZILY_PARSED_NUMBER) and calling fromJson with HashMap.class. The parsed map then feeds makeParams, makeRequest or makeRequestOld. That repeats one non-obvious setting at each call site. A new interceptor that forgets it would probably fall back to Gson's default double handling and send 5.0, which changes the signed payload. JsonUtil already holds a shared plain Gson for toJson and fromJson. So I'll put one static BODY_GSON configured with the lazy number policy there, plus a bodyToMap(String) that returns a raw HashMap. I won't change the existing GSON. toJson and fromJson should keep default behaviour, and the re-serialising toJson call in this file stays as it is.

Each call site swaps its inline parse for JsonUtil.bodyToMap. The builder-related imports go away, and an import of JsonUtil is added where it is missing. A raw HashMap still assigns to Map<String,String> in RetrfitUtilConverterLongTime with the same unchecked looseness as before. A shared Gson instance is fine to reuse across threads. A test should pin down that bodyToMap turns 5 into a value that prints as 5, not 5.0, and that nested objects and arrays come back as Map and List.